When a throwable is logged for a class that has never logged a plain message, the stack trace is lost. Only a generic note goes to logcat. Exceptions from any class should reach the configured log. Concurrent logging calls should not race on the shared logger cache.

Right now, log(Class, Throwable) prints the stack trace into a string and calls logMap.get(clazz).error(str). The comment explains the problem. Only classes already cached through log(Class, Level, String) get a logger. For any other class the lookup returns null, the call throws, and the catch writes only "Throwable in Logging " to logcat with Log.v. The actual trace is dropped. I'll have the throwable path look up the logger and, on a miss, fetch it with LogManager.getLogger(clazz) and put it into logMap. That matches how a logger is obtained elsewhere and keeps one cache for both paths. I'm not adding a separate null check that would just skip the write.

Both log methods touch logMap and the isConfigureMemberVariable flag with configureMemberVariables(). So I'll make both synchronized on the instance to avoid racing puts and double configuration. logMap is probably a plain HashMap, which is worth confirming. A test should log a throwable for a class that has never been seen and check that the trace reaches the logger. A second call for the same class should reuse the cached logger.